The test classes label themselves and their sections with "job" numbers, as in "Jobs 8, 52-55" in a class comment or "job 52: settings" on a section divider. The code carries nothing that explains these numbers, so a reader who does not know the list behind them learns nothing from them. They will also go out of date as tests move between classes. The comments should describe only what each class and section covers, in plain words, and should be consistent across the test suite.

In SettingsSupportTest the class Javadoc starts with "Jobs 8, 52-55:". Each section divider also carries a number: "job 52: settings", "job 8: the account form", "job 53: the error report", "job 55: the first-run tutorial" and "job 54: help pages". The numbers point to an outside enumeration that the code does not explain. They add nothing a reader can check, and they already need care to read, since the sections run 52, 8, 53, 55, 54. The other test classes have the same prefixes: DownloadsTest, SignInTest, CourseHomeTest, PostingTest, CourseHubTest, PushAndLinksTest, NoticesTest, DiscussionsTest and the playback test. All of them need the same treatment so the suite reads the same way everywhere.

The simplest fix is to delete the numbers and keep the descriptive text, which already names what each area covers. I could remap the numbers to some new scheme, but that brings back the same problem. I could also group them in one index comment, but that would still depend on a list that lives outside the code. Removing a prefix sometimes leaves a sentence fragment with a lowercase start. I capitalise the first word where needed, for example "Settings, the account form…" and "Playing lectures."

Everything else in the files stays as it is: test method names, helpers and section order. Only comment text changes, so no test behaviour can change. A compile and a full test run are enough to confirm that nothing else was touched. After that, I should search the project for any remaining "job" or "Jobs" mentions, since further files change too.